MainActivity reuses the same vague local names throughout, such as URITab1 for content URIs, ccTab2 for cursors, and itog1/itog2 in the NMEA coordinate formatting. The names say nothing about what the variables hold. That makes the provider-access code and the latitude/longitude formatting hard to read and easy to misedit, especially in a file this long. I want these locals renamed so each name reflects its role: the visit-table URI, a generic URI or cursor, and the degrees part of a coordinate. Behavior must stay exactly the same.

Many methods in MainActivity build a content URI for the mobitrade provider and keep it in a local called URITab1. That happens in the visit-matching code, prepareTable, updateReserv and addMessage. prepareTable also stores its query results in ccTab2. Those names look like leftovers from a table-numbering scheme that no longer means anything. In the coordinate formatter, itog2 holds the zero-padded whole-degree digits and itog1 is the working string for the fractional part and then the assembled result. A reader has to trace each assignment to learn that.

Nothing is broken functionally. The need is readability. The plan is a pure rename with no change to logic, query strings, selection arguments or provider paths. In the visit block the URI points specifically at the vcln table, while the same block also declares URISaleDocs. A name that says which table it targets, URIVcln, fits better there than a generic one and matches the existing URISaleDocs style. In the methods that touch only one provider path at a time, I'll use plain uri and cursor. The enclosing block comment and the parse string already say which table is meant.

prepareTable is made of three separate brace-scoped blocks, and each declares its own URI and cursor. Reusing uri and cursor in all three is legal, since the scopes don't overlap. The kontragent block reassigns the cursor after closing it for the second lookup (code "qqqqqqqq"). That reassignment has to carry over to the new name so the second query's cursor is still the one that gets closed. In addMessage, the local uri must not clash with anything else named uri in that method, and none is visible there. In the visit code the name uri is already taken by the result of insert, which is one more reason the table URI there gets a distinct name rather than uri.

In the coordinate code, itog2 becomes degrees and itog1 becomes itog. itogLat stays as it is, even though it is also reused for longitude, to keep the change narrow. The latitude half declares both strings. The longitude half only reassigns them, using three digits of degrees instead of two. The branch on itog.length() <= 2 and the substring(0, 2) / substring(2, ...) split must stay identical, so output like "ddmm.mmmm" for latitude and "dddmm.mmmm" for longitude does not change. I also need to check that no field or parameter named itog or degrees exists in that method, which would be shadowed or cause a compile error.

No other file changes. These are all method locals, so nothing outside the method bodies can refer to them. The Russian comments and the URISaleDocs name stay as they are.

No test is needed to prove new behavior, because there is none. A useful check is that the coordinate formatter returns the same string as before for a few inputs: a negative latitude, a longitude with fewer than three integer digits, and a value whose fractional part has two or fewer digits. prepareTable should still insert the root nomenclature group, the two kontragent placeholder rows and the empty pricelist only when they are missing.